The onboarding screens are wired to PaymentInput, a view model that has nothing to do with onboarding. Its no-argument callbacks call nextStep even where they are meant to be back handlers. Onboarding should drive its own view model, and back actions should return to the previous step.

IntroPageSetter keeps a PaymentInput as its viewModel. Its a() builds the setIntroPage(I)V function reference against PaymentInput.class. The same type is used in OnboardingScreenContent, OnboardingStepAction, OnboardingCallbacks and OnboardingInputHandler. That last one casts this.e to PaymentInput before it writes pin, storeName, ownerName, phone and address into saved state. All of that state belongs to the onboarding flow, so I'm moving these classes onto a dedicated OnboardingViewModel. It keeps each answer under its saved-state key and exposes setIntroPage, goToStep and previousStep.

For IntroPageSetter, the field, the constructor parameter and the class literal in the reference all have to change together. Otherwise the reference would name a receiver type that the bound object no longer has. The other holders need the same type swap.

In OnboardingCallbacks, variants 0, 1, 3, 5 and 7 switch from nextStep to previousStep. On the PIN step while confirming, previousStep first clears confirmingPin and pinConfirm instead of stepping back, and on the first step it stays at LANGUAGE.

A test should check two things: that the setIntroPage reference resolves on OnboardingViewModel and writes introPage, and that back from PIN-confirm only drops the confirmation.